On the futures (presale) holdings list, if the server cannot be reached while pulling up for the next page, the list does not recover. The next pull-up does not fetch page 2 again, so with eleven holdings only the first ten are ever shown. A failed pull-up should leave the list able to ask for that same page again, so that a flaky network does not lose rows for good.

The futures state list pages its holdings ten at a time and asks for the next page on a pull-up. Probably the page counter is advanced before the request is answered, or is not rolled back when the request fails. After a failed pull-up, the next pull-up then asks for page 3 or asks for nothing, and the eleventh holding never arrives. Other paged lists have the same kind of bug: expenses in the account screen, orders, points records and collections. I am fixing these together, so the futures activity's load callbacks need a look for the same mistake. The page number should only move forward once a page has been received and appended. On failure it should stay where it was, show "获取失败" and end the refresh.

The test buys eleven presales by balance, so there are two pages. It waits until row 9 is filled. It then makes the server unreachable by pointing http.proxyPort at 1 for one pull-up and waits for the "获取失败" toast. The port is restored in a finally block. It then pulls up again, waits for the refresh to end and for all requests to finish. It asserts that the adapter shows exactly 11 rows once header and footer views are excluded. That count also confirms that page 1 was neither skipped nor added twice.